This class no longer builds against the rest of the project. The most-viewed content branch uses a long-keyed map helper, a DAO relationship-loading method and a direct field on the content snapshot that the data layer no longer offers. The default branch builds the selective news tab through a news list fragment and a navigation callback class that are not in the codebase. I want the file to compile against the current data layer and news list screen. Each most-viewed row should still carry its archives, and the selective news tab should still open with its title, toolbar and callbacks.

`SwitchFunction` is a `Function1` that switches on a case. In the content branch it runs a prepared statement and reads the index, title, link and PDF link columns. On a first pass it registers an empty list per index in a long-keyed map typed `x.u_2`, and the single-letter methods `c`, `j` and `d` do its lookups and inserts. It then resets the statement and asks `ContentDao_Impl.fetchArchiveRelationship` to fill those lists. On the second pass it builds an `AnalysisMostViewedEntity` for each row, pulls that row's list, and puts both into a `ContentSnapshot`, assigning the entity straight to a public `entity` field. The default branch builds the "selective" news tab through `NewsListFragment2.Companion.newInstance` and passes a `news.NewsNavigationCallback` as one of its callbacks.

These references no longer match the project. The map type's purpose is unclear from its name. The DAO now exposes archive loading as `loadContentArchiveByIds`, which takes an androidx `LongSparseArray`. The snapshot is populated through `setMostViewed` rather than a field. On the news side the screen to use is `NewsListFragment`, whose factory has a different parameter order and extra flags. `NewsNavigationCallback` is nowhere in the tree, so that import and that argument cannot stay.

For the map I switch to `androidx.collection.LongSparseArray`, using `containsKey`, `put` and `get`. I keep the same two-pass shape, because the DAO fills lists in place and the second pass relies on every index having been registered. The DAO's parameter probably isn't declared with the exact generic type I hold, so I pass the map through a raw `LongSparseArray` cast. I could widen the local's type instead, but that would lose the typed `get` the second loop relies on. I still need to confirm the DAO's declared signature so the cast doesn't hide a real mismatch.

For the news tab I call `NewsListFragment.Companion.newInstance` with the title string, `ContentFragmentTAG.NewsTab1`, the toolbar configuration and `NewsCategoryView.Selective`. Then come the flags `true` and `false`, then the existing `FragmentCallback(2, newsFragment)`, then `null` in the slot for the dismissed callback, then the existing `NavigationLambda(1, newsFragment)`, and finally `true`. The tag-changed and position callbacks keep their old behaviour. What the three booleans control is unclear from this call site alone. I still need to read the factory to confirm they give the selective tab the same behaviour it had, and that a null dismissed callback is accepted. I add a short comment saying why that slot is null.

The edge cases stay as they are. If several rows share an index, they still share one list, because the first pass only inserts when `containsKey` is false. An index with no archives still gets an empty list rather than null. The `IllegalStateException("Required value was null.")` guard stays in case the map and the rows ever disagree. The reset between passes stays, since the second loop has to see the same rows again.

A test should check four things. First, a row whose index has archives yields a snapshot whose most-viewed entity and archive list both match. Second, a row with no archives gets an empty list. Third, two rows sharing an index get equal lists. Fourth, the default branch returns a `NewsListFragment` configured for `Selective` under `NewsTab1` with the expected title. The other branches of this switch use types that did not change, so I expect them to stay as they are.